The chasing enemy class does not build against the engine and physics library this project uses. Its update logic reads and writes a jump-state field that is never declared. It also relies on accessor names (width, height, position, facing), a per-frame update hook and a vector type that the library here does not provide under those names. The sibling enemy classes have the same problem.

The class needs to compile and keep its current chasing and jumping behaviour: jump thresholds, speed scaling and braking while falling should all stay exactly as they are. The game cannot build or ship until this is fixed.

The class builds a five-point static polygon hull from its sprite size, scaled by 0.48 and 32 pixels per unit. It then links the body to the sprite in the physics world. Each frame the update override does the chasing. While the body is falling (negative vertical velocity) it notes where the fall began in startX, which despite its name holds a Y value. It damps vertical speed by 0.9 and nudges a tiny sideways speed based on facing. Once the drop from that point exceeds 50 pixels, it re-arms canJump. A jump fires in two cases, as long as the player isn't dead. The first is when the enemy is more than 128 pixels below the player, below 400, and allowed to jump. The second is when it is within 64 plus half its height of the floor. Horizontal speed is 11 scaled by distance over 250, with distance capped at 250. Vertical speed is 21.

There are two reasons it does not compile. First, jumpPhase is assigned and compared in the update logic but is never declared. Second, the class is written against names the bundled library does not expose. The library's vector class is com.badlogic.gdx.a.a_2, whose vertical component is b rather than y. The entity accessors are short, unclear names: B() and D() for width and height, z() and A() for x and y, and X() for facing right. The per-frame hook is a(float) rather than update(float). The override is probably not taking effect either, since there is no update method to override.

For jumpPhase I will declare a plain int on the class. The logic only ever uses 0 and 1, so a boolean would work. But the comparisons are already written as integer equality, and an int keeps them untouched. The default of 0 matters. Before the first jump, a fall does not record a start height, so startX stays at whatever it was. That is the existing intent: the drop is only measured after a launch sets the phase to 1. For the library names, I will switch every call to the library's own API and drop the Vector2 import. I will not add local wrapper methods like getY() onto BaseEnemy. Wrappers would hide the mismatch in one place but diverge from how the rest of the code calls the library. The sibling classes are being moved to the direct names as well.

I need to be careful that this is a pure rename. That means the same arithmetic, the same constants (0.48, 3/5, 1.5/5, 128, 400, 64, 250, 11, 21, 0.9, 0.000001) and the same comparison directions. A slip such as swapping z() and A() would silently turn horizontal distance into vertical distance. Each call site needs checking against its meaning: A() is y, z() is x, D() is height.

The same rework applies to LeapingEnemy, RollingEnemy and GroundEnemy. Each needs the vector type swapped, B()/D() in createBody, and a(...) for its timer registration or animation. LeapingEnemy also needs its undeclared stunned flag declared. BaseEnemy probably needs a look to confirm that a(float) is the hook it overrides and that player exposes z() and A().

A test should first confirm the class compiles and that its a(float) is actually invoked each frame. Behaviourally, it should pin down four things. An enemy 200 pixels below the player, at a height under 400 and with canJump set, should launch with vertical speed 21. The horizontal speed should be 5.5 at a distance of 125 and 11 at any distance of 250 or more, signed toward the player. While falling, vertical velocity should shrink by the 0.9 factor each frame. canJump should come back only after a drop of more than 50 pixels measured from the point where a post-jump fall began.